Font styles across the UI are passed as bare integers, for example new Font("Dialog", 1, 20). A reader can't see that 1 means bold. Track indices elsewhere are also literal numbers. Fonts should state their style by name so the code reads plainly and stays easy to maintain, with no change in how anything looks.

In this panel, lblEnter and btnExit get their fonts from Font constructors whose style argument is the literal 1. That value is bold, but you have to remember the AWT encoding to know it. The same pattern shows up in several frames and panels. Other files have the related problem of bare track numbers, which are being swapped for seisTracksStruct names. Here I replace the 1 with Font.BOLD. The constant has the same value, so rendering stays identical and there is no behavioural edge case.

Font is probably already imported here, since the unqualified Font appears in the lblEnter line, and I keep the fully qualified java.awt.Font on btnExit as it is. Other files that now use Font.BOLD need an import of java.awt.Font where it is missing. I still need to check each touched file for that. A test would only be a compile plus a visual check that the Enter label and the Exit button still render bold at sizes 20 and 11.